The game-wide state class and the animation player have had their static fields and methods renamed, and the animation player has been reworked. The enemy class still refers to the old names for the player reference, timing, line and collision checks, angle helpers, drawing surface and animator members, so it no longer builds against them. The enemy class needs to use the current names so the project compiles again. Its AI, movement, knockback and health-bar drawing should behave as before: same states, thresholds, timers and blocker kinds.

The enemy's per-frame logic reads from the shared static class in many places. It takes the player from Game.player and checks isIncapacitated. It subtracts Game.frameTime from the params[15] countdowns and adds it to the params[26] timer. It gates attacks with hasLineOfSight and hitsBlocker (blocker kind 197, or 1 in the detection check). It measures distance with distanceSq and gridDistance, angles with gridAngle and pathDirection, and snaps heading to dirUp, dirRight, dirDown and dirLeft. It converts fixed point with toPixels, tests terrain with isSolidAt and isFloorBlocked, and draws through Game.graphics. None of those names exist on the shared class any more. The Hero class already uses Game.hero, Game.frameDelta and animator.isFinished(), which confirms the new vocabulary I have to match.

The fix is a one-to-one mapping of each call site onto the new name. The mappings are: hero, frameDelta, isNear, traceLine, approxHypot, distanceSquared, getAngle, getAngleDegrees, normalizeVector, fromFixed, checkCollision, isCollidingAt and screenGraphics. The heading constants become ANGLE_HALF, ANGLE_FULL, ANGLE_QUARTER and ANGLE_THREE_QUARTER, and they keep the same direction-bit tests (4112, 8256, 1028, 2304). I keep every argument as it is: the 20 and 8 sight parameters, the 32 distance threshold, the blocker kinds, and the >> 1 midpoint. I am not changing behaviour, only binding. Adding forwarding aliases on Game under the old names would be the other option. But Game has already dropped them, Hero has moved over, and keeping two names for every helper would leave the shared class harder to read.

The player-state check becomes Game.hero.sortKey(). The Hero code describes sortKey as true once extra is used up or the state is 14. That is the condition under which the enemy resets to state 0, so I call it directly.

The animator side needs more care, because AnimationState is now a new class with a sprite (a SpriteFont), play/advance/draw and isFinished. The enemy used animator.frameIndex, animator.frame, sequence.frameCount, sequence.reset(0) and update(). I point these at animation, sprite.getFrameCount(animation), sprite.setPalette(0) and draw(). Drawing the enemy then goes through Game.drawTileLayers(this), and tickState derives direction from animator.animation. setMode(0) in the knockback branch becomes setCellZ(0). One point still needs a look before I trust it. The frame-1 grab check, the knockback window (above 2 and below 7, and at least 5), the subState 6 range (0 to 5), and the "last frame reached" tests in states 11, 12 and 13 now all read animator.animation. That is only correct if that field holds the current frame position within the animation and not the animation id. I should check what the reworked class exposes for the aframe index. If it is a different field, those comparisons must use it.

The health bar keeps the same colours (16777215 outline, 10701353 fill), the 30 by 4 outline, and the fill width of healthPoints * 29 / params[22]. Only the Graphics handle changes. The existing edge cases remain as they are. A params[22] of 0 would still divide by zero. Java's % can make the wind-up countdown start at 0 or -300. The params[26] timer can overshoot 7000 by one frame delta. The comments that mention frameTime should read frameDelta so they match the code.

For checking, the build compiling against the new Game and AnimationState is the first bar. Beyond that, a test should confirm several behaviours. An enemy in state 5 with a clear line enters state 9. The wind-up timer drains by frameDelta and leads to state 10 or 12. The grab fires once per swing on the intended frame. States 11, 12 and 13 leave only after the last frame of the animation. The health bar's fill is 14 pixels at 50 of 100.